The dividend calendar on the instrument detail screen still builds its rows from the bond calendar's content layout. The two screens are tied together: the dividend rows depend on bond-specific view names (key, dividend, dividendYield, header, content, divYield), and any change to the bond layout can break them. Dividend calendar rows should use their own dedicated item layout instead. They must look and behave as they do now: a header row, and entry rows showing date, dividend and yield, with the estimate marker and the yield background.

Today, for row type 116 the adapter inflates R.layout.bondcalendarcontent. The bind code then works against that layout's generated fields. For viewType 0 it makes header visible and content gone. For any other type it does the reverse. Then, only for a non-null DIVIDEND_CALENDAR_ENTRY fact, it fills the row: setKey gets the date key, and setDividend gets the formatted current value plus the symbol, or "-" when the value is missing. setDividendYield gets the formatted percent, or "-". If the key contains "e", both texts get a "* " prefix after they are set, so a missing value reads "* -". It then flushes the bindings and reads dividendYield back. An exact "-" clears the background of divYield, and anything else calls applyValueBackground.

The problem is the coupling, not the logic. The row borrows a layout that was named and shaped for bonds, so its variable names describe bond content and not a generic row. I want the dividend rows on their own item layout. That layout uses neutral variables: title for the date, subtitle for the dividend, footer for the yield. It has an extraGroup for the header, a detailGroup for the entry, and footerView as the yield view. I could keep the bond layout and just alias the names in the adapter, but the dependency on a layout owned by another screen would stay. A layout of its own removes that dependency.

Because the generated binding class is what the holder wraps, DividendCalendarHolder has to take the binding type the new layout generates. Its binding is SummaryBinding, so I need to check that this is really what the new layout produces. The layout itself must declare the title, subtitle and footer variables and the extraGroup, detailGroup and footerView ids, or the bind code won't compile. Row type 117 keeps its own path and I don't touch it. The comment about fresh holders for 116 still holds.

The behaviour has to carry over exactly. The mapping is one-to-one: header to extraGroup, content to detailGroup, key to title, dividend to subtitle, dividendYield to footer, divYield to footerView. The "* " prefix is still applied after the values are set, and it reads back through binding.subtitle and binding.footer. executePendingBindings still runs before footer is compared, so the background decision sees the final text. The comparison stays an exact match on "-". Facts that are null or of another type still only switch visibility. The containsE check stays case-sensitive.

A test should inflate type 116 and bind a header row: extraGroup visible, detailGroup gone. It should bind an entry with values and check the subtitle text (number plus symbol) and the footer text. It should use a key containing "e" and check the "* " prefix on both, including the "* -" case for a missing value. It should cover a missing percent with no estimate marker and check that footerView has a null background. It should also check that a normal yield gets the value background.